Error snackbars shown inside dialogs such as the AstraPay dialog and the ticket city search dialog need a consistent way to keep their content clear of the screen edges. The way callers set that 42dp inset should be the same across all snackbar helpers.

Right now the AstraPay dialog calls its snackbar helper with a named argument `marginStartEnd`, passing `resources.getDimensionPixelSize(R.dimen.x42dp)`. The ticket city dialog passes the same value to `snackBarWarning` and `snackBarNegative` as `margin`. The helpers are being moved to a single parameter called `padding`, so every call site that uses the old names stops compiling. In this file three call sites use `marginStartEnd`: the default-error case and two cases that show `it.message`. Each one just needs the argument renamed. The dimension value stays the same.

Because these are named arguments, I can't leave them and rely on positional order. The helper signatures themselves still need a look, and so does any other caller that uses `margin` or `marginStartEnd`. Whether the inset now applies as padding or as margin changes how the snackbar looks inside a dialog window. A check should confirm that error snackbars in these dialogs still keep the 42dp inset on both sides.